The guest e-mail login screen no longer builds. Its view model and the Translation model now expose everything through accessor methods instead of plain properties: observable streams, the entered e-mail, the web link settings and every translated label. The fragment still reads the old properties everywhere. It needs to follow the new API with no visible change in behaviour. That covers the guest button, footer labels and separators, the terms, privacy and support pages, the logo, navigation and error display, so guest sign-in keeps working once the models change.

Right now the fragment talks to its view model through properties. In observeViewModel it observes translation, logoUrl, navigateNext, error, emailError and buttonEnabled. In setupViews it reads translation.value once for the guest button label. It passes viewModel.email to the verification direction and takes termsUrl, privacyUrl and supportUrl from viewModel.appConfig. In bindUserInfo it reads the Translation fields as properties: guestEmailTitle, guestEmailSubtitle, emailHint, nextButtonLabel, footerDisclaimer, termsOfUse, privacyPolicy and support, and showError reads defaultError. Once the view model and Translation expose these as methods, none of those references compile.

The fix is mechanical, but each mapping needs care because some names change as well as their form. The translation stream becomes translationLiveData(). The logo stream is now linkLiveData(); that name is unclear for a logo URL, but it is what the view model offers, and the value still goes to loadLogo unchanged. navigateNext, error, emailError and buttonEnabled each gain a LiveData() accessor. email becomes email(). The URL holder is reached through webLinks(), which probably still carries termsUrl, privacyUrl and supportUrl as fields, since those are read as properties on it. Each Translation label becomes a call.

I considered two other approaches. One is to add local extension properties that mimic the old names. The other is to keep backing properties on the view model for the fragment. Both would hide the new API behind a second one that has to be maintained. The sibling screens probably adapt their own call sites directly as well, so I am rewriting the call sites here too and not adding a compatibility layer.

Behaviour has to stay exactly as it is, including the nullable edges:
- The guest button label is read once in setupViews. If translations have not loaded, it stays null, so I keep the safe call on the stream's value.
- showError still falls back to the translated defaultError, which is itself null before translations arrive.
- The web view titles still fall back to an empty string when the translation value is null.
- The privacy label still gets the " | " prefix only when termsOfUse() is non-blank, and it keeps its trailing space.
- The support label stays tied to isTermsEnabled(), not to a flag of its own.
- The guest separator must still copy the button's visibility after isGuestEnabled() sets it, so that ordering stays put.
- navigateNext and both error streams keep observeOnce, while the translation, logo and button-enabled streams keep plain observe.

Outside this file, the view model has to actually provide these accessors, and Translation has to provide the label methods. The navigation directions are unaffected because they still take a String e-mail and URL/title pairs. I should search for any other reader of the old guest view model properties, because anything left on them will fail to build. I won't assume that other view models with similarly named properties, such as LoginViewModel's error stream, map to the same new names.

For tests, the main check is that the screen builds and binds as before. With a translation whose terms label is blank, the privacy text should have no leading bar. With a non-blank terms label, it should be " | " plus the privacy label plus a trailing space. The support text should be empty when terms are disabled. A null error should show the translated default. Opening terms, privacy or support should navigate with the matching URL from webLinks() and the matching translated title, or an empty title when translations are missing. A test should also confirm that the guest button label stays null until translations load.